The data-binding variable ids in this module live in two places, and the generated binding implementations use them inconsistently. Some check one table and some the other, and one binding even mixes both. When a layout or caller passes an id from the main table, a binding keyed to the other table may not accept it. If that happens, the view model or click listener is never bound. I want every binding to recognise the same ids the rest of the module uses, so that setting variables and property-change notifications work reliably.

Right now the tool-main binding's setVariable compares the incoming id against BrIds.listItem and BrIds.click. It also calls notifyPropertyChanged with BrIds ids, and onChargeStatusChanged only marks bit 0x1 dirty when the field id equals BrIds.all. The module's BR class is the table documented as matching DataBinderMapperImpl.InnerBrLookup, and callers probably use it. If BrIds values differ from BR, setVariable returns false and nothing is bound. ToolFragmentVideoListBindingImpl already checks BR.viewModel next to BrIds.click, so the two tables are clearly drifting.

I could instead align the values in BrIds or make one class forward to the other. That still leaves two names for the same thing, though, and mixing them is exactly how this went wrong. So I'm making BR the single table and pointing every binding implementation at it. BR doesn't yet define vm or listItem, so I'm adding them. vm gets 8, which the BR comment ties to InnerBrLookup. listItem gets 21, which I still need to check against that lookup. The "all" check becomes BR._all, which is 0, and any other field id still returns false with no rebind.

The same swap is needed in the video type list, video list, check charge and check record bindings. The javadoc on the abstract setters needs updating too. After that, any remaining users of BrIds need a look before the class can go. A test should pin down several things:
- setVariable with BR.listItem sets the view model and returns true.
- BR.click sets the listener.
- An unrelated id returns false.
- A change to the charge-status LiveData reported under BR._all sets the dirty bit and triggers a rebind.